The image loader class is hard to read and maintain because almost every private helper, and the package-level method that displays an image, is called `a`. They differ only by parameter types. Scaling, decoding a cached file, fetching a bitmap, copying streams, closing streams, clearing the file cache and checking for reused views all share one name. Reading a call site means working out which overload the compiler picks. I want each method to have a name that says what it does, with no change at all to how images are loaded, cached or delivered.

The class currently routes everything through overloads of `a`. `a(Bitmap, int, int)` scales width and height independently. `a(File, int, int)` decodes a file at full size and then scales it. `a(String, int, int)` tries the hash-named cache file, downloads on a miss, and then decodes again. There are also `a(Closeable)`, the no-argument `a()` that deletes every file in `cacheDir`, `a(InputStream, OutputStream)`, and `a(ImageRequest)`, which compares the request URL with the latest entry in `viewUrls`. On top of these sit `b(...)`, which queues a `LoadTask`, and the package-visible `a(String, ImageView, int, int, x)` entry point. Nothing is wrong with what these methods do. The problem is that call sites like `a(request)` or `a(imageCacheFile, reqWidth, reqHeight)` give no hint of intent. Only the argument types tell them apart.

The code already points to some of the names it wants. The catch block in the file decoder logs "Error in decodeAndResizeFile", so I use `decodeAndResizeFile` for that overload. For the rest I pick names from what each method does: `scaleBitmap`, `getBitmap`, `closeStream`, `clearFileCache`, `convertToOutputStream`, `isViewReused`, `queueLoad` and `displayImage`. The comment "true when the view has since been given another URL (or none)" maps naturally to `isViewReused`. I keep the existing comments and log text as they are so the rename stays purely mechanical.

I could also tidy other things while I'm here. Scaling ignores aspect ratio. The whole file is decoded before scaling. The failure callback runs on the worker thread while success is posted to the handler. Those are behaviour questions, though, and mixing them into a rename would make a regression hard to spot. So every body stays exactly the same and only names change. Other unclear names the class relies on, such as `ap`, `w`, `l`, `x` and `k`, belong to other classes, and I leave them alone.

The main risk is overload resolution. Today each `a(...)` call binds by static type, so I have to map every call site to the method it actually resolves to now, not the one it looks like. In `getBitmap`, the `File` argument binds to the decoder. In the `finally` block, both streams bind to the `Closeable` overload. In the out-of-memory handler, the bare `a()` is the cache clearer. In both `run` methods, `a(request)` is the reuse check. Once the names are distinct, a typo becomes a compile error instead of a silent rebind, which is part of the point.

The only non-private method here is the display entry point, which becomes `displayImage`. Any caller outside this class still needs a look. If one exists, it has to move to the new name or the build breaks. `LoadTask` and the handler-side runnable are inner classes calling the outer helpers, so they change along with the helpers.

A test should show that behaviour is unchanged. A memory-cache hit should set the bitmap and call the callback's success method without submitting to the executor. A miss should queue one load. A cached file named by the URL's `hashCode` should be used without touching the network. A view rebound to another URL before the task runs should not receive the bitmap. An invalid URL or null view should only log.